In the discussion-group member list screen, the title bar's local variables are named `tv_center` and `tv_right`. The prefix suggests both are TextViews, but the right one is an ImageView carrying the "more" icon that anchors the admin and member popup menus. This misleads anyone reading or extending the click handler. Rename these variables so the names describe the views' roles rather than a wrong type. The screen's behaviour should not change at all: same title text, same icon, same menus.

Right now the title-bar setup looks up `R.id.title_label_centerview` as a TextView and sets the `R.string.cylb` text on it. It looks up `R.id.title_label_rightview` as an ImageView, gives it the `group_more` icon and attaches a click listener. That listener bails out while `group` is still null. If the current `orgId` equals the group's create operator, it inflates `xiaoyuan_discussionadmin_menu`; otherwise it inflates `xiaoyuan_discussionuser_menu`. In both branches the popup is anchored to that right-hand view. The problem is purely naming: `tv_right` reads as a TextView while it is an ImageView, and the `tv_` style also clashes with ordinary Java camelCase.

I'm choosing `centerView` and `rightView`. They match the layout ids' "centerview"/"rightview" wording and say nothing about the concrete type, so they stay accurate if the widget type ever changes. I considered a type-specific name like `iv_right`, but that would keep the prefix convention that caused the confusion. `rightView` has to stay `final` because the anonymous `OnClickListener` captures it to anchor both `PopupMenu` instances. Every reference inside the listener has to be renamed too, both the admin branch and the non-admin branch. Otherwise it won't compile.

These are method locals, so nothing outside this method can refer to them and no other file needs touching. I still need to check that no other local or field in the method already uses the new names. There is no behavioural edge case to test. A quick manual check is enough: the title shows the member-list string, the icon appears, and tapping it opens the correct menu for the creator and for a regular member, anchored at the icon.